The best-collection type loader in the stickers center is a plain class that exposes a suspend `load()`. The view model's `execute` does not accept it, so the fragment's load chain does not wire up. The loader should plug into `execute` the same way its success and error handlers do, so the sticker type list actually loads.

Right now LoadBestCollectionTypeCoroutine only offers `suspend fun load()`, which returns `viewModel.mainApi.getCollectionTypeBest()`. The fragment calls `typeModel.execute(LoadBestCollectionTypeCoroutine(typeModel, null))`, passing a second constructor argument the class does not have. `execute` probably expects a suspend function value, not an object with a named method. The sibling handlers have the same mismatch: OnListLoadedCoroutine and ErrorHandlerCoroutine expose `load`/`handle`, and the random-material classes use `load` or `operator fun invoke`. I'll make each class implement a Kotlin suspend function type directly. That means `suspend (CoroutineScope) -> List<StickersTypeBean>?` here, with `invoke(scope)` overriding it. Keeping a named method plus a wrapper lambda in the fragment would leave two ways to call the same thing.

The scope parameter goes unused, and the return type is nullable to match what `onSuccess` passes on. The comment about exceptions propagating to the caller still holds. The fragment must drop the stray `null` arguments, and the sibling classes change in the same way. A check should confirm the fragment compiles against `execute` and that a successful response ends up in `stickerTypeList`.